The parameter names in the BackendManager interface don't match what the implementations and callers actually pass, and that misleads anyone reading or implementing it. For example, submitChallenge and shareChallenge advertise an image path, GPS data, a difficulty and offline/shared flags, but they actually carry the selected-user CSVs, a custom id and public/hidden flags. resolveChallenge calls its count "coins", and several id parameters have vague names. The interface should describe its real contract so new implementations and callers get it right.

The interface declares blocking backend calls that throw BackendServiceException. Several of their parameter names describe something else. giveReward takes an int called reward, though it is a reward id. buyPack takes packType, while its own javadoc says the BombStore passes the Buyable id, which is the config pack id. commentChallenge names its string resolveId, but it identifies the challenge being commented on. registerPush uses ct2dmToken, which is an unclear name for what is just the push token. The worst mismatches are submitChallenge and shareChallenge. Their names (imagePath, gpsData, currentDifficulty, offline, shared, comment, isSuper) don't fit what I believe flows through them: the VGN and Facebook selected-user CSVs, a custom id, and public/hidden booleans. resolveChallenge's Integer is the miss count, not coins.

I am renaming only, inside the interface. Types, order and arity stay exactly the same, so every implementation and call site still compiles. Adding wrapper types or reordering arguments would be a larger, riskier refactor than the problem needs. The two boolean slots are the real hazard. submitChallenge gets isPublic then hidden, and shareChallenge gets only hidden. I still need to check the implementing class and callers to confirm that this positional meaning matches what they send. If it doesn't, the new names would hide an actual argument mix-up rather than document the contract.

Nothing else has to change for compilation. Ideally the implementation's parameter names get aligned too, so the interface and implementation don't disagree. Since this change has no runtime effect, a test mostly has value as a guard on the mapping. It should check that submitChallenge forwards its CSVs, custom id and public/hidden flags into the outgoing request in the order the new names claim.